The data-binding classes use single-letter method names (b, h, j, n, p), so it is hard to tell which does the binding pass, the pending check, invalidation or rebind scheduling. LoadingBinding and its sibling bindings should use descriptive names without changing behaviour.

In LoadingBinding the constructor tags the root and calls j(). j() sets dirtyFlags to 0x1 and calls p(). b() only clears the flags because there is nothing to bind. h() reports whether dirtyFlags is non-zero, and n() always returns false. I am renaming these to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Because these are overrides, the base binding class has to change in the same step, and so does every subclass, including PrivacySettingBinding, TabsBinding and LevelInfoPageBinding. @Override will flag any subclass I miss. The base also puts the observable before the dirty flag in onFieldChange, so each override takes its parameters in that order too.

Only the names and the parameter order change. The flag values and the locking stay as they are. LevelInfoPageBinding still calls j() and t() on its nested bindings, so those types still need a look. The comment in executeBindings still refers to h() and j() and should be reworded. A test should check that a new binding has pending bindings, that executeBindings clears them, and that onFieldChange returns false.